The main results screen is hard to read because of dead and noisy code. There are empty checks on the working mode, a local SDK value that is never used, and a device-version call whose result is thrown away. The step and calorie labels are built with long StringBuilder chains, and there are casts that do nothing. I want this cleaned up so the step/calorie display, the goal text and the pedometer list look and behave exactly as they do now, but the code is short enough that the next change to the step display is easy to review.

The screen toggles between a step count and a calorie count. When the user taps it, when the day changes and during setup, it writes mStepNumber and mSportGoal, and updateProgressBarData writes mSportGoal. Each time it builds a new StringBuilder, appends the number, calls toString, and for the goal appends getResources().getString(R.string.sprot_goal).toString() before the goal value. The same five or six lines appear in at least six places. There are also two blocks of the form "if getWorkingMode() == 0 {}" with nothing inside, one in updateMainActivity and one in onCreate. onCreate also assigns a local sdkInt that is never read and calls getRemoteDeviceVersion() without using the result. Finally, there are redundant casts: (Context) this, (LayoutInflater) on getLayoutInflater(), and (float) on an expression that is already a float.

For the labels I will use plain string concatenation: "" + mStepNum for the number, and the goal string plus the value for the goal. This produces exactly the same text as StringBuilder.append(int).toString(), and the compiler generates equivalent code anyway. The .toString() on a String does nothing, so it goes. I considered pulling all of this into a single helper that sets the unit, the number, the goal and the progress bar together. The repeated blocks suggest that. But each block differs slightly: one flips isStepNum, and updateProgressBarData does not touch the unit or the number. A helper would mean deciding on that behaviour, which is more than a cleanup. Inline concatenation keeps every call site's behaviour visible and unchanged.

The one edge case I need to watch is precedence in the goal text. It becomes goal string + mGoalStepNum * 1000. Multiplication binds tighter than +, so the product is computed first and then appended. A saved goal of 8 still shows 8000, which matches the comment about the goal being stored in thousands. If I had written something like + mGoalStepNum + "000", or added operands in a different order, the text would come out wrong. For the spend time, Math.round on a float returns an int, and dividing by 10f already gives a float. The outer (float) cast therefore changes nothing, and the 125-seconds example in the comment still gives 2.1.

Dropping the empty if blocks and the unused sdkInt has no effect on behaviour. The getWorkingMode() and getRemoteDeviceVersion() calls need more thought, because removing them only preserves behaviour if they are pure getters. From the names they probably are, but I still need to check WearableManager to confirm neither one starts a request or caches state as a side effect. If getRemoteDeviceVersion() does trigger something, that call has to stay, with a comment explaining why it is there.

The same cleanup touches other files. HttpUtil.goToGitHub opens arbitrary URLs, including a shop page and an app store link, so I will rename it to openUrl along with its parameter, and update its callers in the buy and app-recommend activities. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In the scan activity that means adding the Context import. A bare case 3 in a handler gets a named constant, MESSAGE_CONNECTING. I still need to confirm that constant already equals 3 before I switch the label to it.

There is not much logic here to test. The useful checks are these: with a goal of 8 in step mode, the goal label reads the goal string followed by 8000 and the number label shows the raw step count; calorie mode shows mSportCalorie and mGoalCalorie; and a spend time of 125 seconds still appears as 2.1 in the list. If a test can observe WearableManager, it should also confirm that onCreate does not rely on the discarded version call.